Two problems with the video view. First, calling start() before the media player has finished preparing can throw, or leave the player in a bad state. Playback should begin only once the stream is prepared. Second, double-tap on the view often does nothing, because the view does not keep receiving the touch sequence. When a double-click listener is set, the double-tap should fire reliably.

Right now start() sets startWhenReady and then calls mediaPlayer.start() whenever mediaPlayer is non-null. That includes the window after setDataSource and before the prepared callback. An IllegalStateException from calling start in that state is caught and ignored, which hides the problem without fixing it. I'll track a prepared flag. It gets set in the OnPreparedListener lambda and cleared in release(), and start() only calls into the player when it is set. startWhenReady stays set either way, so the prepared path can still start playback, though I still need to check that the rest of that callback honors startWhenReady. Clearing the flag in release() means a new source can't inherit a stale "prepared" state.

For the gesture problem, onTouchEvent feeds gestureDetector but returns super.onTouchEvent(event). A FrameLayout that isn't clickable probably returns false on ACTION_DOWN, so later events, including the second tap, never arrive. I'd rather not force setClickable(true) globally. Instead I'll also return true when onDoubleClickListener is non-null, so touches are consumed only when someone cares. Tests should check that start() before prepare does not call the player, that playback begins once preparation completes, and that a double tap invokes the listener.